The home page and the other callers that build server requests need basic facts about the device and its environment, and the shared app utilities cannot supply them yet. Callers need the screen resolution as a "width*height" string, the current network generation as a numeric code (none, Wi-Fi, 2G, 3G, 4G, 5G, other), and the kind of connection as a numeric code (none, Wi-Fi, mobile data, other). They also need the version code of any installed app by package name, with a clear sentinel when that app is not installed. Without these, each caller would have to work out the same values itself, and the results could differ between callers.

The utility class currently offers permission and location helpers, such as converting a location to an address with a `Geocoder`, and it logs and returns null on failure. It has nothing for display, connectivity or package-version details, even though the home-page request code and the shortcut helper are being built around it now. That is the gap. The callers want plain values: a string for the screen size, small integers for the network state, and an int for a version code. The server probably expects exactly these encodings.

I keep everything in this class, next to the existing helpers, so callers have one place to look. The screen size reads `DisplayMetrics` through the application context, joining `widthPixels` and `heightPixels` with "*". Because that uses `getApplicationContext()`, it stays an instance method. The two network helpers are static and share a private `activeNetwork()`, which goes through `INSTANCE`, probably the existing singleton. I use `ConnectivityManager.getActiveNetworkInfo()` rather than `NetworkCapabilities`. `NetworkInfo.getSubtype()` gives the radio network type directly, and the numeric codes map neatly onto `TelephonyManager` network types. I should still check that the manifest declares the network-state permission.

Edge cases come first. A null `ConnectivityManager`, a null active network and a network that is not connected all return 0. Wi-Fi returns 1 before the subtype is looked at. GPRS, EDGE and CDMA map to 2. UMTS, HSDPA, HSPA and EVDO_0 map to 3, LTE maps to 4 and NR maps to 5. Every other subtype returns 9. Some common 3G-era subtypes therefore land in "other", and that mapping deserves a review. The connection-kind helper returns 1 for Wi-Fi, 2 only for `TYPE_MOBILE` and 3 for anything else that is connected.

The version lookup catches `NameNotFoundException` and returns -1. That differs from the sibling helper for WeChat, which reports 0 when the app is missing, so callers must not mix up the two sentinels. Tests should pin the screen string format, each branch of both network mappings (disconnected, Wi-Fi, each listed subtype, an unlisted subtype, and non-mobile types), and the -1 result for a package that is not installed.